The migration that moves data from the EvlaZoPrefs shared preferences into the persistence store still parses its stored JSON with the in-house JsonMapper helper. Other parts of the app are switching to Gson for JSON handling, and this class should follow so the project relies on one JSON library. The four stored blobs are service messages, fuel cell offsets, circuit descriptions and login data. They must still deserialize into the same typed maps, so existing users keep their data after the upgrade. Migration behaviour must not change.

The migration service reads four JSON strings from preferences: "servicemessages", the fuel cell offset string, the circuit description string and the login data string. For each one it builds a fresh JsonMapper and calls fromJson with a type taken from the `type` field of a small type-token subclass, such as InfoServiceMessageListMapTypeToken or LoginDataMapTypeToken. The result is cast to the expected map and walked per gateway, except the login data map, which is walked per entry. The work that needs doing is consistency. LoginUtils and the demo provider are moving to Gson and its TypeToken, and this class is one of the remaining users of the json package.

The smallest step is to replace `new JsonMapper().fromJson(str, token.type)` with `new Gson().fromJson(str, token.getType())`. That assumes the four token classes now extend Gson's TypeToken, which exposes the captured type through getType() rather than a public `type` field. Those classes live elsewhere and probably need the same change to their superclass and imports; I still need to look at them. I could pass the TypeToken itself, as LoginUtils now does, and drop the casts. I keep the Type overload and the existing casts instead, so the surrounding map handling stays exactly as it is and the change stays narrow. A shared Gson field would avoid creating four instances, but this code runs once per migration, so per-call construction is fine.

The edge cases are the ones the code already guards. A null or empty string skips that block entirely. Lookups for gateway ids with no entry are handled the same way as before. One real risk is behavioural difference between the two parsers. If Gson reads the stored strings differently from JsonMapper, for example in how it handles numbers in FuelCellOffset or field naming in LoginData, migrated values could change. I should check whether the model classes carry annotations that were specific to the old library.

Tests should seed the preferences with representative JSON for each of the four keys. They should then assert the following:
- service messages attach to the matching gateways;
- fuel cell offsets and circuit names are stored per gateway id and per circuit path;
- login entries create gateways whose ids come from the LoginData and not from the map key;
- absent or empty preference strings leave the store untouched.